Some call sites read a per-class marker field from CoolingPeriodSettingActivity and KLineIndicatorEditActivity under names that do not agree: stableMarker, UNUSED_INDEX and stability. Every reference should use the one consistent name the activities expose, so the code compiles and reads uniformly.

In y1_2's invoke, case 4 reads CoolingPeriodSettingActivity.stableMarker into a local, coolingMarker. Case 16 reads KLineIndicatorEditActivity.UNUSED_INDEX into indicatorMarker. In e_2, case 19 reads KLineIndicatorEditActivity.stability. These look like one kind of per-class stability field, but each site spells it differently. The shared name for this field is probably $stable, and the ad hoc spellings probably no longer resolve, or point at the wrong member. Neither local is used after it is read. The reads only seem to exist to touch the class. So I only rename the referenced field to $stable and leave the locals and the rest of each branch alone: the cooling-period pairs for 1001, 1002 and 1003, and the new ArrayList.

I could delete the dead reads outright instead. But that could change when each activity class is first loaded, so I keep the reads. Other files probably reference the old names as well, and e_2 already needs the same rename. I should search the project for stableMarker, UNUSED_INDEX and stability used on these activities, and check that each activity really declares $stable. There is no real behaviour to test beyond a clean build. At most, a test can check that case 4 still returns the three-entry mapping and case 16 still returns an empty list.